The view-binding and navigation-directions classes look up resource ids through `R.ResourceIds.*`. The rest of the code, like standard Android, expects view and action ids under `R.id`. These lookups, including the tutorial item binding, need to use the same id references as everything else. Each binding should find the intended child views. Each navigation action should carry the correct action id.

The tutorial item binding fills a labelled `missingId` block in field order: bottomLayout, start, text, title, videoPlaceholder, videoView. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the reported id is the first missing one. Every id comes from `R.ResourceIds`, which is probably not the nested class Android generates for view ids. The fix is to point each reference at `R.id` with the same member names. I don't restructure anything. The lookup order, the break-on-null flow and the typed assignment stay as they are. That includes the comment about `AutoScaledToWidthVideoView` throwing ClassCastException for a mismatched type.

The same reference appears in the other bindings (stop items, dialogs, map markers and info windows) and in the navigation directions, where `ActionOnlyNavDirections` takes action ids. All of them need the same switch in one pass, and a project-wide search for any remaining `R.ResourceIds` still needs doing. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child fails with that child's resource name in the message.